New accounts go straight from the onboarding intro to the taste deck, with no chance to bring in their existing watch history. Onboarding should offer a history import step after the intro, which can be skipped to go on to swiping, so new users can start from real data instead of rating titles by hand.

Right now a new profile's onboarding runs through the passkey offer ("Not now"), then an intro whose action is "Swipe through titles", which opens the taste deck; after five rated cards comes its summary. I want the intro to lead to a history import screen instead, so the intro's action becomes "Import your history". On that screen the user can import or back out with "Swipe instead", which drops them into the same deck. The deck's behaviour, including the "5 more" counter and the Love taps, should not change, so the test after the import step can stay as it is.

The onboarding test needs to walk the new path: tap "Not now", then "Import your history", then "Swipe instead", and still reach "5 more". The class comment should list the import step too. The actual import flow probably deserves its own tests elsewhere; this test only pins down that skipping the import still reaches the deck.